The reminder sheet no longer lines up with the rest of the UI code. Its Save button hands the edit state to the shared action runner as an unclearly named holder type, while the runner now expects a plain Kotlin object reference. The date line still calls the old weekday helper, and the tag row is drawn through the reminder sheet's own tag section rather than the shared screen utilities. The sheet should build against the current helpers and keep working as before: saving commits the trimmed title, the date shows with its weekday, and tags can be viewed and added.

The sheet's content lambda builds a fresh Save `ActionButton` on every pass, wrapping `third`, `sheetState` and `titleState` in an `ActionRunner3` of kind 2. It casts `third` to the unclearly named `R1.t_2`. Kind 2 in the runner now reads its context as `Ref.ObjectRef<MutableList<CaptureItem>>` and takes `.element`, so I'll cast to `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. The comment about Save capturing the current values on each pass still holds. I should check that whatever creates `third` really produces a `Ref.ObjectRef` holding that list. Otherwise the cast fails as soon as the content lambda builds the Save button, rather than at build time.

The date label formats year, month, day, then the weekday, then the time using `DateTextFormatter.TIME_FORMAT`. I'll call `DateTextFormatter.formatWeekday` for the weekday and leave the surrounding text and the "不提醒" fallback alone. For tags, the sheet calls `ReminderSheet.TagSection`. The shared `TagSection` in `app.todo.ui.ScreenUtils` takes the same tags, suggestions, click and add callbacks, composer and flags. `TagChip` already comes from there, so I'll call `ScreenUtils.TagSection` and drop the `ReminderSheet` import. I'll keep the remembered `onTagAdd` group as it is. I'm writing the call fully qualified because no `ScreenUtils` import is added here, and I still need to check that the `app.todo.ui` path resolves from this package.

Kind 2 nulls or trims nothing new on my side, but a test should pin down its behaviour. With an in-range index and a non-blank title, only the title changes and `checked` is kept. A blank title or an out-of-range index leaves the list untouched. A null index does nothing. A second test should fix the date text for a known instant, including the weekday label.